Community posts whose fid is missing (null) crash the home community list, either when the row binds or when it is tapped. A post lacking a forum id should just render and open normally, with no special "362" treatment, instead of taking the app down.

Right now HomeCommunityTextItem calls data.getFid().equals("362") in two places. One is while binding, to decide whether tv_type shows (only for fid "362" with a negative price). The other is in the click listener, after JumpFragmentUtil starts the detail page, to decide whether to log the mingyizhitongche analytics event. The comment even states that getFid must be non-null, but nothing enforces that. A post from the server with no fid throws a NullPointerException. For the click path this happens after navigation has already started.

I'll flip the comparison to "362".equals(data.getFid()). A null fid then simply counts as "not 362", and the else branch handles it as it already does. I prefer that to an explicit null guard or to defaulting fid in the model. I'll also drop the stale non-null remark from the comment. The same pattern appears in HomeCommunityThreeImageItem, HomeCommunityOneImageItem, both item providers, HomeCommunityAdapter and FormPlateListFragment, so all of them need the same edit. A test should bind and click a row with a null fid and see no crash, tv_type in its non-"362" state, and no analytics event. A "362" row with a negative price should still show tv_type.